CourseMonitorActivity uses vague local names that make it hard to follow. The parameter-signing code in two places stores the key-sorted parameters in a variable called `map2`, and the message listener calls the message sender `identify`. Rename these locals to say what they hold, so that later readers and reviewers can follow signing and message handling more easily. Behaviour must stay exactly the same.

Two methods in CourseMonitorActivity build a request map with `class_hour_id`, `sdk_token`, `time` and, in one case, `role`. They pass it through `Util.sortByKeyAsc` and keep the result in `map2`. Then they loop over its entries and join `key=value&` into `urlEncode`. The name `map2` hides the one fact that matters here, which is that the map is sorted by key, and that order is what the joined string depends on. I'll call it `sortedMap` in both places. I'm renaming rather than extracting the shared loop into a helper because the goal is readability with no change in behaviour, and moving code into a new method would widen the review. In the TIM message listener, `identify` holds the value of `getSender()`, so `userId` describes it better. I'll use the new name in the log line too.

All three are locals, so nothing outside their own blocks refers to them. I still need to check that the new names don't shadow a field or another local in the same scope, especially a `userId` field or a variable used later inside the `switch` on `message[1]`. The key order, the string concatenation and the log text all stay the same. No new test is needed, but any existing check of the signed string or the message handling should still pass unchanged.